The DTO property names for voice messages, files and message updates are inconsistent. Some are `messageInternalId` and some `internalMessageId`, and there are vague ones like `size`, `date` and `content`. Mapping code is hard to read and easy to get wrong. Rename them consistently across the DTOs and every call site, with no change in behaviour.

`mapVoice` builds a `VoiceDto` from a network voice payload. Its named arguments mix conventions: `messageInternalId` here, `internalMessageId` in `FileDto`, a bare `size` and `date` with no unit, and `waveForm` with an odd capital. `FileDto` has the same problem with `globalId`, `fileName` and `fileSize`, and its other builder in `toDbFile` uses `messageId`, `createdDateInMillis` and `fileStateRid`. `UpdateMessageDto` has `messageInternalId`, `content` and `commentsNum`. The cause is that naming drifted. The fix is to rename the DTO properties to one scheme and keep all values the same: `internalMessageId`, `sizeInBytes`, `creationDateInMillis`, `durationInMilliseconds`, `waveform`, `name`, `globalMessageId`, `message` and `numberOfComments`.

I rename the DTO properties themselves rather than adding mapping aliases, so that the names stay the same from one layer to the next. The values must not change. `getValue` still throws on a missing resource ref, and the waveform is still compressed to 64. `toDbFile` now passes `globalMessageId = null` explicitly. Database column names and any serialized keys tied to these properties probably need a look. Tests should assert that every field still carries the same source value.